Comparing or hashing a department update record throws a NullPointerException whenever certain fields are null on either object: department id, name, center id, tier, authority, enable flag, description, update date or update time. These records are often half-filled, for example when built from a form or a partial query, and they end up in sets, maps and equality checks, which then crash. Equality and hashing should accept a null in any field, and two records that are both null in the same field should count as equal there. The same failure exists in the sibling department, group and user classes.

Right now equals in TbDepartmentUptInfo handles fields in two ways. Some fields, such as sRegionId, sMemberId, sUptUserid and the approval fields, use a guarded ternary: if this side is non-null, it compares its toString with String.valueOf of the other side, and otherwise it requires the other side to be null too. The other nine fields (sDepartId, sDepartName, sCenterId, sTier, sAuthority, sIsEnable, sDepartDesc, sUptDate, sUptTime) call toString on both objects with no check at all. hashCode mirrors this exactly and calls hashCode on those nine fields directly. A null in any of them, on either object, throws.

The cause is an assumption that those columns are always populated. The old hashCode comment states it openly: the null-checked fields are exactly the ones equals null-checks. In practice these objects get built before every column is filled, so that assumption fails. I would rather make both methods total than push null-checks onto every caller.

For equals on the unguarded fields, I plan to compare String.valueOf of each side. It is a small edit per line, it is symmetric, and it makes two nulls equal and a null different from any value whose string form is not "null". The guarded ternary is the obvious alternative, and it also never throws. The String.valueOf form is shorter, though, and it is what I am using in the sibling classes TbDepartmentInfo, TbGroupUptInfo and TbUserInfo. Keeping the four classes uniform matters more to me than strictly mirroring the existing ternaries. For hashCode, each unguarded field becomes a null-checked hash that falls back to 0, which is the same idiom the file already uses for its guarded fields. The multiplier of 29 and the field order stay the same, so hashes for fully populated objects do not change.

There is one edge case I want to flag and not hide. With String.valueOf, a null field and a field whose toString is the literal text "null" compare as equal, yet hashCode gives 0 for the first and the string's own hash for the second. That breaks the equals/hashCode contract in that corner. The existing guarded fields already carry the same quirk on one side, since a non-null "null" on this side equals a null on the other. Whether such values can really occur depends on the field types and data sources, so that still needs a look. The comment above hashCode also needs editing: the sentence tying null checks in hashCode to null checks in equals stops making sense once every field is null-tolerant. I will keep the reminder to add new fields to both methods and the worked example of the 29 multiplier.

The same repair goes into the other classes with the same shape of problem. TbDepartmentInfo has the same seven unguarded department fields. TbGroupUptInfo has its group id, name, center, tier, authority, enable flag, description and update date and time. TbUserInfo has its twelve unguarded fields. Their Javadoc and inline comments that describe fields as "dereferenced directly" or "must hold non-null values" have to be rewritten so they say every field tolerates null. Other similar entity classes in the project probably deserve the same check.

Tests should pin down several things. equals and hashCode must not throw when any former unguarded field is null on either object. Two otherwise identical records with the same field null on both must be equal and hash alike. A record with null in a field must not equal one with a real value there, in either direction. For fully populated records, the hash must be unchanged. A small case can also confirm the accumulation arithmetic described in the comment.